The tests that simulate a GPS fix each build their own Location object. LocationTest has a private helper for this, and EditorTest repeats the same steps inline. Two copies of one fixture can drift apart. Tests should share one way of producing a fresh GPS fix at a given latitude and longitude.

LocationTest has a private static location(latitude, longitude) helper. It builds a Location on LocationManager.GPS_PROVIDER, sets the latitude, longitude and current time, and its fix method passes that to the shadow LocationManager's simulateLocation. EditorTest's fix method does the same four steps inline. Both test classes extend AppTestCase, so the natural home for a shared helper is that base class. I will give it a protected static location(latitude, longitude) there, which lets subclasses call it under the same name with no edits at the call site. A separate utility class would work too, but the base class already holds shared test helpers such as waitForToast.

LocationTest then drops its private copy and its android.location.Location import. It keeps the LocationManager import because fix still uses it. EditorTest's fix shrinks to one line and also drops the Location import. AppTestCase gains the Location and LocationManager imports. Behaviour has to stay identical: same provider, same coordinates, and a timestamp from System.currentTimeMillis(). The existing tests pin that down, so no new test is needed.